The image screen's photo preview writes to shared screen state on its own. On every composition it stores the box size into the size state, and on a tap it marks the photo as selected before reporting the choice. The preview should instead only show the photo fitted to its box, report a tap through the callback with the photo and the box's width and height in dp, and show a spinner while loading. Updating the screen's selection and preview state should be left to the code that owns it.

Right now ImagePreviewContent returns a composable that reads maxWidth and maxHeight from the BoxWithConstraintsScope. It then writes Pair(width, height) into sizeState every time it composes, which is a state write during composition. When the photo is tapped it also sets selectionState to the photo before calling onPhotoChosen(photo, width, height). To do both writes it casts to MutableState<Any?>, which is why the function carries an unchecked-cast suppression. The callback already gets the photo and the dimensions, so it can set selection and size itself, and the preview has no reason to be a second writer of that state.

I'll take both writes out and make the click handler just call onPhotoChosen. That also removes the need for the unchecked-cast suppression. I'm keeping the parameter list the same shape, because ScaffoldContent probably still passes its selection state and a state in the position that used to be sizeState. I'll rename that second one to previewState and mark both as unused, and the KDoc will say the preview does not use them. Dropping the parameters entirely would mean changing the call site too, and I'm not touching that here. I still need to check that whatever is behind onPhotoChosen now records the selection and size, because otherwise nothing will update them after this.

The rest stays as it is: the Image with fillMaxSize and ContentScale.Fit, clickable gated on enabled, and the spinner driven by loadingState. A test should check that tapping with enabled true calls onPhotoChosen once with the bitmap and the box's dp width and height, that tapping with enabled false does nothing, and that composing the preview leaves the passed-in states unchanged.